Price formatting helpers are called as free functions that take the amount and the currency as two arguments, so call sites read awkwardly and the argument order is easy to mix up. The wanted outcome is that a price amount is formatted by calling the formatter on the number itself with the currency as its argument, matching Kotlin style, with the same output as today.

Today printablePrice, printableShortPrice and fullPrintablePrice on BillingPlan call toPrice and toShortPrice as plain functions, passing the Double amount first and the currency second. The behaviour is fine: the monthly figure is price divided by billingPeriod.months, and any Throwable while formatting that monthly figure falls back to 0.0 in the same currency. The problem is only the shape of the API. I want these formatters to be extension functions on Double that take the currency, so the receiver is the amount and the call reads as price.toShortPrice(currency).

The formatter definitions change elsewhere, so every other caller of the two-argument forms probably needs the same update. I'm not keeping the old signatures as overloads, because two forms would drift apart. The division, the Infinity case when months is zero, and the fallback to 0.0 all stay as they are. Tests should check that an annual plan at 120.0 still prints a monthly price of 10.0, that full price and short price match their earlier output, and that a formatter failure still produces a zero price in the plan's currency.